The armor-set check in BlackChestplate has small bits of clutter. A temporary variable holds the player's armor stacks only to loop over it, and the potion-effect line ends with a stray double semicolon. I want it tidied, with no change in behavior, so the code reads cleanly.

Right now the method stores the result of player.func_184193_aE() in a local Iterable<ItemStack> called inventory. It uses that variable only in the for-each loop that counts matching armor pieces. Later, when counter equals 4, it applies a 20-tick PotionEffect with MobEffects.field_76426_n. That statement ends in ";;", an empty statement that does nothing but looks like a typo. I'll pass the call straight into the for-each and drop the extra semicolon. Both edits are purely cosmetic. The loop body, the four equals checks and the counter==4 condition stay untouched.

This matches the same cleanup going into Utility.toTicks, where an extra local is dropped, and into Teleporter, which has its own double semicolon. Because nothing in the logic changes, there is no new edge case. Empty slots behave as before. A test should only confirm that four matching pieces still grant the effect and that fewer than four do not.